The app code calls the Arms framework's helpers through an opaque class, `com.jess.arms.c.a_2`, with single-letter methods such as `d`, `b` and `c`. Nobody can tell what these calls do without opening the library. Switch every call site to the library's public, readable utility class so the code is understandable and keeps working against the published API.

In this dialog, `onCreateView` inflates `R.layout.dialog_exmaple_long` through `a_2.d(getContext(), ...)`. It then looks up `exmaple_long_iv` as a `SubsamplingScaleImageView`. The name `a_2.d` says nothing about what the call does, and elsewhere the same class supplies string lookups (`b`), string-array lookups (`c`) and a snackbar message (`a`). The Arms library exposes these same helpers as `com.jess.arms.utils.ArmsUtils` (`inflate`, `getString`, `getStringArray`, `snackbarText`). I'll point the import and the call here at `ArmsUtils.inflate` and leave the view setup that follows alone.

I could instead call `LayoutInflater` directly, since `inflater` is already a parameter. But then this dialog would differ from its siblings, and I'd want the change to stay a pure rename with no behavior change. The same swap has to land in the other dialogs, presenters and models that use `a_2`, whether they import it or call it by its full name. A build plus opening this dialog and checking that the image view is still found should confirm nothing shifted.